Reminder scheduling still depends on the old `app.notification` scheduler objects, while the reminder workers now sit in `com.yahoo.otterdroid.notification`. MainActivity, the extras menu and both workers should use the helpers that live alongside the workers. They should also read the remote-config reminder properties and the repository sequence accessors, so that all reminder scheduling goes through one consistent path.

Right now MainActivity calls `NewContentReminderScheduler.schedule(this, remoteConfig, 0, false)` and `RevisitReminderScheduler.schedule(...)`. It also checks `remoteConfig.isNewContentReminderEnabled()`. The workers and the extras menu reach the same old schedulers through `scheduleNewContentReminder`/`scheduleRevisitReminder`, and they use an odd mix: a raw `otterPrefs.edit().putInt(...)` in one worker, and the `revisitReminderSequence` property in the other. I'm switching every caller to `NewContentReminderScheduleHelper.scheduleNotificationForSequence` and `RevisitReminderScheduleHelper.maybeScheduleNotification` in the new packages. I'm also moving the checks to `shouldShowNewContentReminder`/`shouldShowRevisitReminder`. The trailing `false` argument disappears from MainActivity and the revisit worker, and the extras menu still passes `true` for its "now" action. So the helpers probably default that flag to false, and I need to confirm that default exists. Worker notifications now take `videoId` instead of `uuid`.

In MainActivity, the new-content call is still gated on the config flag and resets the sequence to 0 first. `onVideoStarted` still resets the revisit sequence to 0 before scheduling. `needsRestart` in ExtrasMenuFragment loses `private`, probably so other code can read it. That still needs a check. Tests should pin down three things: when the flag is off, nothing is scheduled; the revisit worker passes the incremented sequence it just stored; and the new-content worker schedules using sequence+1, read back through the repository.